Several names in the product repository no longer say what the variables hold, and anyone reading the category-caching code is misled by them. The field that records the language of the cached category tree is named as if it held product codes. The category parser is named as if it parsed a catalogue. Local variables such as "r", "word" and "barcodes" hide what they contain. I want these renamed so each name matches its contents, with behaviour left exactly as it is. Sibling classes have the same problem, with maps named "html" that hold form data and a "countryCode" that holds a language code, and they should get the same treatment.

In JsonProductRepository the category tree is cached in productCategoryRoot. Next to it sits a string field, productCodesLanguage, that records which language that tree was loaded for. The Javadoc already calls it the "Language of the cached category tree". The loading path compares configurationLanguage.get() against it and drops the root when they differ. It sets the field only after a successful read, so a failed read leaves it unset and the next call retries. The update path sets it together with the new root. Nothing about product codes is involved, so the name points readers at the wrong cache. I'll rename it productCategoriesLanguage to match productCategoryRoot and productCategoriesFilename.

The parser field is typed ProductCategoryParser but named productCatalogueParser. "Catalogue" is not a term used anywhere else in this code, so it is productCategoryParser now. It is used in readProductCategories and in the write path.

I'm also renaming several locals. In getOrdinals the array "r" becomes "ordinals". In buildInClause the StringBuilder "word" holds a whole SQL fragment (column, operator, parenthesised list), so it becomes "clause". In the barcode insert loop, "barcodes" is a single ContentValues row for one barcode, and the plural reads like a collection, so it becomes "barcodeValues". In getProductCodesCategoryMap (or whatever the filtering method is), the temporary "result" is assigned and returned right away, so I'll return the ImmutableListMultimap.copyOf expression directly. The comment above it about immutability still applies unchanged.

I considered a larger cleanup, such as replacing the iterator loop in getOrdinals or the manual StringBuilder in buildInClause. I'm not doing that. This is meant to be a pure rename, and restructuring those methods would mix behaviour risk into a change that should be trivially reviewable. The same goes for the language-cache logic: the odd detail that a failed read caches an empty root but leaves the language unset stays as it is. Only the field name changes.

Other files get matching renames. In ProductMappingRepository the constructor parameter jsonNew becomes jsonFileAccess. The "html" maps in SurfaceSerializer.toFormData and ProjectSerializer.toFormData become formData, since they carry POST form fields and not markup. In LocalBitmapLoader, Locale.getDefault().getLanguage() is assigned to "countryCode", which becomes languageCode, and the unrelated stream variable loses its misleading countryCodeStream name. I'll leave countryCodePath and the log text alone for now; touching the log message would change output. All of these are private fields, locals or parameters, so no callers outside each class should need edits. I still need to grep for any reflection or string references to the old field names, which are probably not there.

Since behaviour must not change, existing tests are the main check. The points worth pinning down, if not already covered: the category cache reloads when the configured language changes and is reused when it doesn't; after an IOException the next call tries the file again; and an update both serves the new categories immediately and ties them to the given language. For the serializers, toFormData should still omit ID when the server id is null and include the other keys. The build compiling cleanly confirms that every reference was renamed.